The flight booking presenter stores its polling subscription under an unclear type name, `me.b_2`, and disposes it through a cryptic `d()` call. The same pattern appears in other view models and presenters. I want these subscriptions handled with the standard RxJava disposable API throughout. That makes the code readable and keeps every place that produces or consumes a subscription on one type.

`FlightBookingPresenter` keeps `pollingDisposable` as a publicly readable `me.b_2?` with a private setter. Two places cancel any running poll. The first is the polling start, right after `airPriceInfo` is checked with `asMandatory`. The second is `setFlightData`, after it stores `flight` and `flightInfo`. Both make the call as `pollingDisposable?.d()`. The name says nothing about intent, so a reader cannot tell that `d()` means dispose. I am moving the whole codebase to `io.reactivex.disposables.Disposable` and `dispose()`, so this presenter has to follow. I could just tidy the `me.b_2` reference and leave it, but that would keep two subscription types in play. Assignments between the presenter and the rest of the converted code would then stop lining up.

The edit here is small: an import, the field type, and both dispose calls. Keeping the safe-call `?.` matters, because the field is null until polling first starts. I still need to check that whatever assigns `pollingDisposable` now returns a `Disposable`. I also need to find any outside reader of the public getter. A test should confirm two things. Calling `setFlightData` while a poll is running disposes the earlier subscription. Restarting polling never leaves two subscriptions alive.